The earnings composables build their padding through a single shared padding helper whose overloads take unrelated argument shapes. One takes horizontal and vertical values, a default mask and then the modifier. Another takes the modifier and then two values. A third takes the modifier, four edge values and a mask. At a call site it is hard to tell which form is meant or what each number does, and the shared helper is going away across the app. Each call should use a clearly named helper that says which padding form it applies. The rendered spacing must not change.

Every padding in these composables goes through PaddingCalls.padding, and that one name covers three different signatures. The card's inner column uses (16.0F, 0.0F, 2, modifier). The primary button uses (28.0F, 0.0F, 2, fillMaxWidth modifier). The label/value row uses (40.0F, 0.0F, 2, ...). Those three put the values first, then a mask, then the receiver modifier. The counts chip and the secondary link text use (modifier, 8.0F, 4.0F) and (modifier, 12.0F, 8.0F). Those read as horizontal and vertical. The link's clip uses (modifier, 0.0F, 8.0F, 0.0F, 0.0F, 13), which looks like start, top, end and bottom plus a mask. Which overload Java picks depends on argument count and types, so a reader has to count arguments to know what spacing is applied.

The other call sites in the project are moving off PaddingCalls onto their own helpers, several of them named for their shape: paddingDefault or paddingSymmetric, paddingEdges, paddingAll. This file already calls LayoutUtils for labelValueRow, so the natural home here is LayoutUtils. It gets one name per form. paddingDefaults is for the values-then-mask-then-modifier form. paddingEdges is for the four-edge form with a mask. The plain LayoutUtils.padding is for the modifier-plus-two-values form. I'd like paddingSymmetric for that last one, as elsewhere. But I'll match what LayoutUtils already exposes or is being given, and I still need to check that those three entry points exist there with exactly these parameter orders.

I'm renaming the call targets only, not rebuilding the modifiers in another way. For example, I could expand each into explicit four-edge calls. That would change the argument values and masks at every site and make it harder to check that behavior is the same. Keeping the same arguments in the same order means each call is a one-to-one swap. The only thing I need to verify is that each new helper passes them on just as the old overload did.

The masks need care. In the defaults form, 2 probably marks the vertical value as defaulted, so the 0.0F passed there is ignored rather than used. In the edges form, 13 probably leaves only the top value (8.0F) explicit and defaults the other three. If the new helpers read the mask bits differently, the padding would shift without any error. So I'll check each helper's handling of the mask against PaddingCalls before switching. Modifier order matters too. The link's 12×8 padding wraps the clickable, which wraps the clip, and the clip is applied over the 8dp top padding. The counts chip has its 8×4 padding inside the clickableWithLabel. These nestings must stay the same so the touch target and rounded clip keep their current bounds.

Beyond this file, ComposeComponents, DuelScreens and UiHelpers2 are switching to their own helpers. The remaining PaddingCalls callers in the project still need a look. The shared helper can only be dropped once nothing references it. The showSecondaryLink branches keep their separate replace-group keys, and only the padding calls inside the true branch change.

A test should pin the layout rather than the call names. In a compose UI test I'd check several bounds. The inner column should be inset 16dp horizontally with no vertical inset. The primary button should fill the width minus 28dp on each side. The label/value row should be inset 40dp horizontally. The secondary link should sit 8dp below the button, with a clickable area that includes the 12×8 text padding. The counts chip's clickable area should include its 8×4 padding. Screenshot comparisons of these screens before and after would catch any mask or order mix-up.